In the notification key/value list, rows that use the strike-through text styles lose other text rendering properties on the struck-through views. Applying strike-through currently replaces the view's whole set of paint flags instead of adding to it. Anything the view or its text appearance had already enabled, such as anti-aliasing, is wiped out, so the text can look jagged or otherwise different from neighbouring rows. Struck-through text should keep its normal rendering and only gain the strike-through line.

In NotificationKeyValueListView, each TextStyle branch first applies a text appearance through TextViewCompat.setTextAppearance. The strike-through branches then assign Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. There are four of them: StrikeThroughAndLightValue, StrikeThroughSmallAndLightValue, StrikeThroughAndLight, and the one just before them that strikes only the value. A plain assignment clears every other bit the TextView's Paint already carries. Anti-aliasing and subpixel text are probably among those bits, so struck-through values render differently from the plain ones. That is the bug.

The fix is to OR the flag into the existing value, so each assignment becomes paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping the per-branch structure rather than adding a shared helper, because the branches differ in which views get struck: only StrikeThroughAndLight strikes keyView as well as valueView, as its comment says. Five one-line changes keep that clear. The key in the value-only branches stays untouched, as it is today.

One edge case still needs a look. If these views are recycled, and a row that was struck through is later given a non-strike style, OR-ing means the strike bit stays set unless the other branches clear it. Before this change, the old plain assignment at least reset the other flags. Setting a text appearance probably does not reset paintFlags, so I should check whether the non-strike branches need to remove STRIKE_THRU_TEXT_FLAG explicitly. A test should check two things. First, after each strike style, the view's paintFlags still contain the bits it had before, such as ANTI_ALIAS_FLAG, and also contain STRIKE_THRU_TEXT_FLAG. Second, keyView gets the strike bit only for StrikeThroughAndLight.